The speed-dial item binding for the PBX screen does not build against the standard AndroidX ViewBinding library. It implements an interface from a non-standard `binding` package and calls a child-view lookup helper from that same package, passing the view id first and the root view second. The binding should implement the library's ViewBinding interface and use its child-view lookup, so it compiles and behaves like every other binding in the package. Its checks for missing views must stay as they are.

Right now this class imports ViewBinding and ViewBindings from a package called `binding`. Every lookup in bind goes through `ViewBindings.findChildViewById(id, rootView)`. There are five required children, looked up in this order: avatarView, btnCall, btnDelete, ivDrag and txtName. Each result is cast to its prism or text type. If a lookup returns null, control breaks out of the `missingId` block with `id` still set, and that id is used to report the missing view. The sibling bindings I am moving in the same pass, for manage account, the Mitel voicemail item and the voicemail detail, point at other unclear helpers, such as `ba.a_2`/`b_2` or `ba.ViewBinding`. They should all converge on `androidx.viewbinding`.

The fix has two parts. First, I swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Second, I flip the argument order of every call to `findChildViewById(rootView, id)`, because the AndroidX signature takes the root view first and the id second. Keeping a local adapter with the old order is the other option, but it would just keep a non-standard layer alive. Since this class already names its interface ViewBinding, its `implements` clause does not need to change. The R references already use `R.id`, so they stay as well. Some sibling files still use `R.ViewIds`, and those need the same rename.

The behaviour of the `missingId` block must stay exactly the same. The lookup order and the null-to-break logic are unchanged, and casts still throw if an id maps to the wrong view type. A test should inflate the layout and check that all five fields bind. It should also remove one child, for example ivDrag, and check that the error names that view. I still need to confirm the AndroidX viewbinding dependency is on the module's classpath.